The texture cache on the texture manager is called `buffers`. That name misleads: what it holds and returns are textures keyed by image path, not buffers. RouteModel's arrow textures read from it, along with other callers. I want the cache renamed to `textures` so that its name says what it holds.

RouteModel fetches its two arrow textures, for arrowImagePath and arrow2ImagePath, through `scene.getTextureManager().buffers.get(...)`. The resulting Indexed values feed ShaderVariant and TextureShader. The field is a KeyedCache<Indexed> on ResourceManager, and its create method builds a texture for each key. So the name `buffers` is simply wrong, and readers may confuse it with vertex or index buffers. The fix is a pure rename of the field to `textures`. The lookup keys, the Indexed type, and how the arrow shaders are built all stay the same.

Because the field is public, every caller has to move with it in the same change, or the build breaks. That includes Md5MeshNode's shader-name lookup and ShopMarker's normal and "_on" images. There are probably other callers too, so I'll search the whole project for `.buffers.` before I'm done. This is a good moment for related clarity renames in the same pass, such as Triangle2 and Vertex2 to Triangle and Vertex, `scale` to `height` in FloorLayer, and MapEnums to ViewState. Behaviour should not change at all. A test only needs to confirm that the code compiles and that the route arrows still render with the same textures.